The filtered list queries for check jobs and job templates build their filters in a map typed as the general Map interface, but that map probably no longer matches the parameter type the mapper list queries now take. Both list calls should keep working, passing the same filters unchanged.

Today the check-job list method and getJobTmpList each declare queryMap as a Map<String,Object> backed by a new HashMap. They fill it with keys such as column, order, status, jobId and the type value, and null filters go in as they are. The mapper side probably takes a HashMap now, so an interface-typed variable would not pass without a cast. I could cast at each call site or move the mapper back to Map. Declaring the local as HashMap is the smallest fix, though. It leaves the keys, the null entries and the unchanged type value exactly as they are. The same two spots in the job service, getList and getJobTmpList, need the same change.

Any other caller of those mapper queries still needs a look, in case it also builds its filters as a plain Map. A test should call both list methods with some filters left null. It should check that the mapper receives every expected key, null values included, and that type arrives unchanged as the search type.